The car app's contacts tab lets the driver filter the list to favourites, but no automated test covers that path. Turning the Favourites filter on, then going back, should leave only favourite contacts in the list. Without a test, a regression would go unnoticed.

The car tests already open tabs through selectTab and check the visible rows with showsRows and titles(). Nothing yet drives the filter screen that the contacts list template offers as its second action. I want a test that runs the whole flow the way a driver would. It opens the contacts tab and confirms all four seed contacts are present: Anna Berg, Ben Carter, Clara Diaz and David Evans. It then clicks actions[1] on the ListTemplate inside the TabTemplate, finds the row titled "Favourites" on the screen that opens, and sends a checked change of true through its toggle. Then it pops the screen the way the host's back would.

After returning, the test should show exactly Ben Carter and Clara Diaz. That probably matches which seed contacts are marked as favourites, but I still need to check that against the fixture data. The test pins down two things: the filter actually narrows the list, and the tab rebuilds its content when the filter screen is popped. Relying on the action's position in the list is fragile. Still, it is fine here, since the filter is currently the second action and no test code needs to change apart from this new test.